Two problems in the share screen.

First, the WeChat and Moments shares fetch the avatar once into a single cached file and reuse it forever. If the picture address changes, or if a different card is shared, the thumbnail shows the old avatar.

Second, the mail share fills in its text from whichever User happens to be stored first, not from the card opened on this screen. The mail can carry the wrong person's details, and it fails outright when no user is stored.

Both shares should reflect the card actually being shared.

Right now the WeChat and Moments handlers both build a fixed path, getCacheDir() plus "/weixin.png". They only download when that file is missing, so once one avatar is cached it is reused no matter whose card this is or whether the picture address changed. The mail handler ignores the screen's user altogether. It queries MomeryModel's db with findAll(User.class).get(0). That means the text comes from the first stored row, and an empty table throws. The screen already has a `user` loaded by uid, and that is what it displays.

For the cache, I'll fold the picture address into the file name as "weixin" plus String.valueOf(user.getPic_url()).hashCode() plus ".png". Each address then gets its own file, and a changed address naturally misses the cache. String.valueOf covers a null address: it becomes "null", which has a stable hash, so nothing throws. Hash collisions are possible but unlikely enough. Clearing the cache on every share would also work, but it re-downloads needlessly. Old files pile up in the cache directory, which the system can reclaim.

Both the WeChat and Moments paths need the same name, so they share one cache entry per address. For mail, I drop the local lookup so the existing `user` field is used. I also update the comments to say the cache is per address and the mail uses the uid-loaded user.

The test should register a second user, open the share screen with that user's uid, and tap 邮件. It then checks that the mail text starts with that user's name, which proves it isn't taken from the first stored record.